The CO2 equivalence amounts on the home screen (paper sheets, the volume amount and train distance) are still formatted with a whole-number helper that the presentation number formatting is moving away from. The goal is that these rounded amounts are written the way the device's locale writes numbers, with its grouping, like other numbers in the app, and without depending on a separate whole-number path.

In toCO2EquivalencePresentationEntity, the branch for PAPER_SHEETS, the volume branch (converted with toImperialUnits or toMetricUnits depending on isImperial) and TRAIN (converted with toImperialDistance only for imperial) each round with roundToInt and then call formatWholeNumber. The shared number helpers in co.seldarel.squadr.presentation are being regrouped, and the set I am keeping has formatDecimal, which formats any Number through NumberFormat.getInstance() for the device locale, but no whole-number variant with grouping. Since the value is already an Int after roundToInt, formatDecimal yields no fraction digits and adds the locale's grouping, so it covers this case and a separate helper is not needed. I switch all three branches to formatDecimal and drop the formatWholeNumber import. Other callers of formatWholeNumber probably exist and still need a look before it goes.

Rounding stays where it is: conversion happens before roundToInt, so rounding is in the shown unit, ties round up (3.5 becomes 4), and NaN still throws, as the existing comments say. The else branch keeps returning an empty string. A test should set the default locale explicitly, since formatDecimal reads it, then check that a large paper-sheet count gets grouping (for example "12,345" in English), that 3.5 gives "4", and that imperial volume and distance round after conversion.